On the mutual fund order preview screen, the scheme entry chosen for the order amount is sometimes the wrong one. When the scheme list contains empty entries, or entries handled by the early branch, the selected position no longer matches the entry whose investment range fits. Separately, when a response in the result handling fails its check, the progress dialog keeps spinning with no message. The screen should pick the right scheme and tell the user when the server gives nothing usable.

In the scheme-details loop, `position` starts at -1 and is bumped with `++position` only for entries that get past the null check and the early branch that sets `position = 0` and continues. Null entries are skipped without counting, so every later entry's position is off by the number of nulls before it. After the early branch sets 0, the next counted entry also gets position 1 no matter how many entries came before it. The value then indexes the scheme list, so it has to be the real list index. I will keep a separate `index` that goes up at the very top of each pass, before the null check, and set `position = index` where the old increment was. The early branch still sets 0, and the break on `getMax_inv_amt` is unchanged. A test should use a list with a null first entry and check that the picked position points at the entry whose max amount covers the order.

In the second spot, the outer `if` has no `else`, so when its condition fails the progress dialog stays open and nothing tells the user. I will add an `else` that calls `dismissProgressDialog()` and shows the `error_server_no_response` toast. That is probably the same dismiss-and-toast handling the screen uses for other failed responses, but it still needs a look.